The hint chain code is hard to read. Each step of an area's hint chain is stored in a Session, but the fields are called "score" and "turns". In practice "score" identifies the step and "turns" points to the step that follows it. Anyone reading the hints screen or the area logic is misled. The names should describe what the values actually mean, and the chain should behave exactly as it does today.

Right now addHintRows in the hints screen goes through the hints looking for the first Session whose getScore() equals the requested value. It adds a TextView for that step, showing the message if isFinished() is true and "?????" if not. Then it recurses on getTurns() with one more level of depth and breaks out of the loop. Area.findNextStep and cancelStep walk the chain the same way, matching getScore() against getTurns(). So "score" is really the step's number and "turns" is the number of the next step.

I'm renaming these in Session to number and nextNumber, with getNumber/setNumber and getNextNumber/setNextNumber, and updating the callers. In this method I'm also renaming the parameter to number and the loop variable to step, and fixing the javadoc to match. I'm not changing behaviour: it is still first match wins, there is still no cycle guard, and a chain with a missing next number still just stops.

The writer has to keep the same field order, next number first and then number, so saved files stay compatible. Other call sites, such as the reader and any setters, still need a look. A useful test builds a three-step chain with one step unseen and checks the row order, the indentation and the obscured text.